The print-now screen sends bare numbers (100, 200, 300, 400) as the "action" extra when it opens the photo summary screen for the camera, Dropbox, Facebook or gallery source. It also hard-codes 300 as the add-photo menu animation duration. The Facebook code and the duration share the value 300, so a reader cannot tell which is which. The source codes can also drift from what the summary screen expects. Each number should have a named, shared meaning, and runtime behaviour should stay the same.

Right now `fromCamera`, `fromDropbox`, `fromFacebook` and `fromGallery` each build an Intent for PhotoSummaryActivity with `putExtra("action", ...)`. The values are literals: 100 for camera, 200 for Dropbox, 300 for Facebook and 400 for gallery. Separately, the two ValueAnimators that resize `arcAddPhoto` call `setDuration(300)`. Searching for 300 finds both meanings mixed together. The receiving activity has to decode the same numbers, but nothing in this fragment ties them to it.

I'll point the source codes at constants on PhotoSummaryActivity: `CAMERA`, `DROPBOX`, `FACEBOOK` and `GALLERY`. The receiver owns the meaning of "action", so the sender should borrow its names instead of defining its own copies that could diverge. I still need to confirm those constants exist there and hold exactly 100, 200, 300 and 400, and that the receiving side compares against them. Otherwise, navigation silently lands on the wrong source. The animation duration is local UI tuning, so it belongs in this fragment as `ANIMATION_DURATION`, set to 300, if it isn't defined here yet. I'll also check whether other 300s in the class mean the duration and should use it too.

Nothing about behaviour should change. The extras carry the same integers, and both animations still run for 300 ms. A test should start each of the four flows and check the Intent's "action" extra against the matching PhotoSummaryActivity constant, along with `maxCredit`. It should also check that the constants keep their numeric values, so any later renumbering is a deliberate choice.